The tap-vein call builds its `MinerTapResult` in a way that no longer fits how the DTO and the result model are declared. The other hub calls are being brought into line the same way. The tap-vein mapping needs the same treatment so it compiles and still fills every field correctly.

Right now `tapVeinLambda` blocks on the hub reply. It then builds `MinerTapResult` with named arguments, reading each value through Java-style accessors such as `dto.getRoundId()` and `dto.getNewBalance()`. Named arguments only work when the constructor is seen as Kotlin, and `get…()` calls only work when the DTO is seen as Java. That mix probably no longer holds. I'll read the DTO through plain property access and pass the values positionally, the same way the slot spin mapping now builds `SlotWinLine` and `SlotSpinResult`. The value conversions stay as they are: `rewardAmount` is nullable and maps through `let`, so it stays null when absent, and `newBalance` always goes through `BigDecimal.valueOf`.

The real risk with positional arguments is order. Several neighbours likely share a type, such as `experience`, `totalExperience`, `level` and `experienceToNextLevel`, so a swap would still compile. I still need to check the order against the constructor: roundId, veinId, veinType, speedRating, finalReward, rewardAmount, combo, experience, totalExperience, level, experienceToNextLevel, newBalance, serverSeedHash. A test should feed a DTO with a distinct value in every field and check each one lands in the right place. It should also check that a null `rewardAmount` comes back null.